Adding a new car etalon from the underside image can crash the background upload thread. If the operator deselects the pass, or the selection is cleared, while the upload or the icon refresh is still running, the worker reads the shared `pass` field again and may find it null. The thread then fails with a NullPointerException, and the operator gets no result. The same risk exists in both places that start this upload. The upload and refresh should cope with a selection that changes or disappears. Nothing should crash, and icons must never be attached to a pass other than the one that was uploaded.

Both etalon upload paths run in a background thread and read the `pass` field over and over. They read it to get the underside image, to get the LPR for `addNewEtalonForLpr` and `getEtalonsIconsForLpr`, and, in the first path, for the `passId == pass.getPassID()` check. They read it again inside the `SwingUtilities.invokeLater` block to call `setEtalonsIconsList` and `getUndersideImage`. The comments already say that the operator may pick another pass after the reply arrives, so the field clearly changes under the thread. Each read is a new dereference. If the field becomes null between reads, or before the first one, the worker throws. The LPR or the icon target can also come from a different pass than the image did.

My fix is to read the field once into a local and use that local for the rest of the work. The image is taken only if the local is not null. The same local then supplies the LPR for the upload. In the first path I keep the existing "same pass still selected" rule. After the upload I take a second snapshot, `cur`, and go on only if it is not null and its pass ID still equals `passId`. The lambda uses `cur`, so the EDT block cannot see a null or a different pass. In the second path there is no selection check to keep, so the single snapshot `p` is used all the way through, including in the lambda. That means the icons go onto the pass whose image was uploaded, even if the selection has since moved. `mediaPanel` is still refreshed without any check. I am not adding one here, but that path probably still needs a look.

I considered synchronizing on the field or passing the pass into the thread from the caller. A local snapshot is smaller and does not change who owns the field or how it is updated. The field is probably not volatile. Reading it once is still better than reading it many times, because each later read in the same thread uses the snapshot, not a fresh load of the field.

Edge cases. If `pass` is null at the start, the image is null and nothing happens, and no message is shown, which matches what happens when there is no image. If the selection changes during the upload in the first path, the etalon is still stored under the original LPR, but the list is not refreshed. The timeout and error handling around `addNewEtalonForLpr` stays as it is.

A test should clear `pass` while `addNewEtalonForLpr` is blocked and check that no exception escapes the thread. It should also switch to another pass in that window and check that, in the first path, `setEtalonsIconsList` is not called on the new pass, and that the upload used the LPR of the original pass.